In the result post-processing step of Assignment, the local variables that hold the post-processor objects have names like SPPClazz, APPClazz and CPPClazz. These are upper-case abbreviations with a misleading "Clazz" suffix, even though they hold instances, not classes. They break normal Java naming conventions and make the code harder to scan. I want them renamed to descriptive lower camel case names that say which post-processor they hold. Behaviour must stay exactly the same: the same post-processors run under the same core types and config flags, in the same order.

Right now, after scoring, the method checks coreParam.getCoreType(). For en_sent_score and en_word_score it may run ScorePostProcess when getImproveScroe() is on. It then may run AccuracyPostProcess when isReviseScore() is on. For cn_word_score and cn_sent_score it always runs ChinesePostProcess. For en_pred_score it runs AccuracyPostProcess if isReviseScore() is on. Each branch creates a throwaway instance in a local named SPPClazz, APPClazz or CPPClazz. It passes the current jsonResult text through process and writes the result back with setJsonText. The names read like class literals or constants, which is the whole complaint.

I'm doing a pure local rename to scorePostProcess, accuracyPostProcess and chinesePostProcess, matching each type name in lower camel case. I could inline the constructor call and drop the variable. But keeping a named local stays closest to the current shape, and it makes the rename trivially reviewable. The AccuracyPostProcess local appears in two separate blocks. Each is its own scope, so reusing the same name causes no clash.

I'm not changing the misspelled getImproveScroe accessor. It belongs to AIConfig, and renaming it would reach into other code. The comment about accuracy revision running on text the score pass has already rewritten still holds, because the order is untouched. The onAfterLaunch call afterwards is also unchanged. Since these are method-local names, nothing else needs updating. A test isn't really needed for a rename, but existing tests covering the en, cn and pred branches under the flag combinations should still pass with identical jsonResult text.